Several local variables in MobileGatewayService have names that mislead readers. The stored FCM registration id is held in `registrationIdExit`. In the response parsers, a `java.lang.reflect.Type` is called `obj`, and a parsed `ListCMSPageResponse` is called `jsonObj` even though it is not a JSON object. Anyone tracing the token-registration skip logic or the GSON parsing paths has to stop and work out what each variable really holds. I want these names to say what the values are, with no change to behaviour, so the code is easier to review and maintain.

In the FCM registration path, the code reads the renew flag and the stored registration id from the preference service. It returns early when the token was not renewed and an id already exists. The stored id sits in `registrationIdExit`, which reads like a typo for "exists" or "exit" and hides that it is the existing registration id. I'll rename it to `existingRegistrationId`. This makes the skip condition read like its comment: skip when already registered and the token was not renewed.

In the three response handlers, the pattern is the same. Each serialises `data` back to JSON with `Constants.GSON`, builds a `Type` from an anonymous `TypeToken`, and calls `fromJson`. The `Type` is named `obj` everywhere, which suggests a parsed object rather than a type descriptor, so I'll call it `type`. In the CMS page handler, the result is a `ListCMSPageResponse` but is named `jsonObj`. I'll rename it `cmsPageList` and update the null check and the `callbackSuccess` call that use it. In the two handlers that really parse into a `JsonObject`, I'll keep `jsonObj`, because that name is accurate there.

A shared helper for the TypeToken-and-parse step is tempting, since the code repeats it. But that would change structure and exception flow inside the try blocks, and it needs its own review. I'll do renames only. Each renamed variable is local to its method or block, so nothing outside the file can depend on these names. I still need to check that `type` does not shadow or clash with another variable in the same scope, such as a field or lambda parameter called `type`. No behaviour changes, so no new tests are needed. The existing tests for registration skipping, CMS page list parsing and session-id parsing should pass unchanged, and a clean compile confirms the renames are consistent.